In the XaverConfig parser, the local list that collects QuickSearch role terms and Hitlist annotation ids is named `listAlias`. That name says nothing about what it holds or that two sections of the config share it. Anyone reading the QuickSearch or Hitlist listeners has to trace every use to see why it is cleared at each start tag. Please give it a name that reflects its role as a general collector of parsed items. Parsing behaviour must not change.

Inside the parse setup, one final `ArrayList<Object>` is captured by several anonymous listeners. The QuickSearch start listener clears it. The Role listener adds `RegsubTerm` instances, and the QuickSearch end listener copies it into `currentSearchField.regsubTerms.regsubTerms` through `toArray`. The Hitlist start listener clears it again, and the Annotation listener adds id strings. The comments already explain that the list is shared and why it is cleared. The name `listAlias` is what's misleading, since nothing here is an alias. I want a neutral name, `collectedItems`, that fits both RegsubTerm objects and string ids.

I'm keeping the single shared list. Splitting it into two typed lists is an option the code suggests, and it would remove the mixed `Object` typing. But that changes structure and ordering assumptions, and this task is only about readability. The rename has to reach every capture site: the declaration, both clear calls, both add calls, the `toArray` call and its size argument, plus the comment in the QuickSearch start listener that names the list. Because the list is a local captured by anonymous classes, the compiler will catch any reference I miss, and nothing outside this method can depend on the name.

Behaviour is identical, so no new test logic is needed. An existing or quick parse test should still confirm two things. First, a QuickSearch block yields exactly its own Role terms. Second, a Hitlist parsed before it does not leak annotation ids into those terms. That pins down the clear-on-start behaviour that the shared list relies on.